The rate button appears on every row of the bookings list, even for bookings that are not finished or that the client has already rated. It should show only on a completed booking that has not been rated yet, so clients aren't asked to rate what they cannot or already did.

Today the booking row binding in BookingItemBinding fills in the salon's name, picture and the booking's date and time. It wires taps on the row, rate and report to the listener, but it never touches the rate button's visibility, so the button shows whatever the layout gives it. The Booking model has no status or rank yet. I need to add both, as the server sends them: status as a string like "Completed", and rank as a double that stays 0 until the client rates.

In the bind step I set the rate button to VISIBLE when the status equals "Completed" and the rank is 0, and GONE otherwise. Calling equals on the literal handles a null status, which hides the button. Setting the visibility both ways matters because recycled rows must not keep a stale state. I also update the class comment. A test should bind a completed, unrated booking and a confirmed or already-rated one, and check that the button is visible only in the first case.